The view models and the event helper depend on a lifecycle type that is imported as `androidx.lifecycle.v_2`, and it is unclear what that type is. The standard mutable LiveData holder from androidx lifecycle is wanted throughout, so that the code builds against the real library and reads the way Android developers expect.

Right now PromoCodeViewModel keeps its transaction display, loading flag and error flag in lazily created holders of type `v_2`, imported from `androidx.lifecycle`. They are then exposed as plain `LiveData`, for example `transactionDisplayLiveData` gets `transactionDisplayFactory`. The same name turns up in OrderMenuViewModel, TipDetailViewModel, CoinOrderViewModel, TransactionHistoryViewModel, RatingFeedbackViewModel, MerchantListViewModel, and even as the base class of EventLiveData. That means every event channel depends on it too. What `v_2` is remains unclear, but the way it is used fits `MutableLiveData`: a no-arg constructor, one that takes an initial value (`v_2(false)`), being subclassed, and being widened to `LiveData`.

I will swap `MutableLiveData` in everywhere at once instead of adding an alias. An alias would keep the unclear name around, and a partial swap would break the EventLiveData subclassing. The lazy delegates and the public `LiveData` views stay as they are, and the other files that use the name probably need the same edit. A test should check that each view model's exposed `LiveData` is the same instance it writes to, and that TipDetailViewModel's `loading` starts as false.